Several services and modules reach the entity service's read and readVersion calls, and build CodingLibrary instances, only by casting the ICuraEntityService they receive to IAbstractEntityService. These casts are unchecked. The compiler cannot vouch for them, and if an implementation or a test double does not also implement IAbstractEntityService, they fail at runtime. One module already notes that the cast throws at construction. The goal is for these callers to use the ICuraEntityService they are handed directly, with no casts, while reads still fetch no include data, so that a wrong type is caught at compile time.

Today CancelAppointmentEntityService casts curaEntityService to IAbstractEntityService before five of its reads. That covers readCuraAppointmentSeries, readCuraGroupSession, getGrandProceduresMap, readGrandProcedure and the grant lookup keyed by subject id. The comment says the cast exists to reach the read overload that takes no include list. AppointmentService uses the same pattern for task appointments, and RiskBehaviourProfileService uses it for read and readVersion on entityService and for readVersion on onlineEntityService. Separately, ActivityModule, TaskModule and RiskBehaviourModule cast curaDI.curaEntityService when they build CodingLibrary. The underlying problem is that the declared type the callers hold does not expose what they need. Each cast is a runtime assertion that the object is also an IAbstractEntityService, and that assertion breaks for any implementation or mock that is not one.

The fix I want is to have every caller call these methods directly on ICuraEntityService, which lets me drop the casts and the now-unused imports. For that to compile, ICuraEntityService has to offer the no-include read for a single id and for a list of ids, plus readVersion for both. CodingLibrary's constructor parameter also has to accept what CuraDI exposes. The interface hierarchy and that constructor still need a look to confirm both hold. Keeping the casts would leave the runtime failure in place. Switching to a safe cast with a fallback would only hide a wiring mistake. Removing the casts is the only option that moves the check to compile time.

The main risk is overload resolution. If ICuraEntityService declares a read that takes an include list with a default value, a plain call might bind to it instead of the no-include variant. Then these reads would start fetching participant, grant or order data they never asked for. The comment in AppointmentService says explicitly that no includes are needed, and I'll rewrite it so it no longer talks about the cast. I'll also remove the outdated cast comments in TaskModule, RiskBehaviourModule and CancelAppointmentEntityService. The list-of-ids calls need the same check to make sure they still return lists.

Tests should build each module against an ICuraEntityService double that does not implement IAbstractEntityService and confirm that construction succeeds. They should also check that the read paths, both single and list, hit the no-include overload. For RiskBehaviourProfileService, readVersion should still go to the online or regular service as it does now.